When the authentication settings are reloaded and the database read fails, the shared settings map is left empty. Later logins then act as if nothing was ever configured, and the caller never learns that the reload failed because the error is only printed. A reload should never expose an empty or half-filled map. A failed reload should keep the settings already loaded and should pass the database error on to the caller.

Right now load() assigns a fresh empty HashMap to the static authInfoMap before it reads anything from the DAO, and then fills that map in place. Two things go wrong. Any other thread reading the map during the reload can see it empty or partly filled. And if getAllSystype() or a later read throws CinasDatabaseException, the catch block only prints the stack trace, so the map stays empty and the caller thinks the reload worked. I'll build the new map in a local variable, fill it completely, and publish it with a single assignment at the end. I'll make the static field volatile so other threads see a fully built map. Copying into the old map or clearing it first would bring back the half-read window.

The catch block will print and then rethrow. That means load() declares CinasDatabaseException, and so must IAutheninfoManager.load(). Every caller of load() probably needs checking to see whether it now handles or declares the exception. A test should point the DAO at a missing database and check two things: load() throws, and values such as isCaptcha() and getPassAuthType() still return what the earlier successful load read.